The theme colour map on the Theme class is reached under several names across the binding classes: Theme.values, Theme.colorMap and Theme.t. That makes it hard to tell that they are the same observable, and it is easy to bind to the wrong field. Every binding should read and observe one clearly named theme-values field, and its comments should match.

Right now this item binding reads the theme colours from Theme.values, an ObservableField holding a HashMap of String to Integer. It registers that field in observed slot 0 whenever the 0x11 bits are dirty. Other bindings reach what is probably the same map through Theme.colorMap or the terse Theme.t. I want one descriptive name, themeValues, used everywhere. I am not adding an alias or keeping the old names as forwarding fields, because that would keep the ambiguity alive.

In this file only the static read in executeBindings and two comments change: the constructor note about slot 0 and the "read" comment. The slot number and the dirty-flag masks stay the same. The field itself needs renaming on Theme, and every reference to values, colorMap or t has to be updated: the other binding impls and probably some non-binding code too. A full compile is the main check. A test could also replace Theme.themeValues' map and assert that a bound row recolours.